The connection handler in the app's embedded HTTP server still depends on the NanoHTTPD library. It creates a session through NanoHTTPD's inner HTTPSession and types its server field as NanoHTTPD. The app is moving off third-party libraries such as Thrift and Glide onto its own classes. This handler should run on the app's own server and session types, and per-connection behaviour should stay the same.

Right now ClientHandler holds a NanoHTTPD reference. For each accepted socket it opens the output stream and builds one NanoHTTPD.HTTPSession through the inner-class syntax `httpServer.new HTTPSession(...)`. It passes that session a single-runner RunnerPool, the input stream, the output stream and the client's InetAddress. It then calls execute() in a loop until the socket closes. The only link to NanoHTTPD is that type and the session, so I can retarget them to the app's own HttpServer and HttpSession. The other files in the migration do the same, swapping Thrift's transport and protocol for StreamTransport and BinaryProtocol.

HttpSession is probably a top-level class rather than an inner one, so the server goes in as an explicit first constructor argument next to the same pool, streams and address. Its per-request entry point is handle(), which replaces execute(). The field, the constructor parameter, the local variable and the NanoHTTPD import all change to match. Whoever builds ClientHandler must now pass an HttpServer, so the server's accept loop probably needs updating too. The one-session-per-connection loop and the quiet exit on shutdown or read timeout stay as they are. A test should check that a keep-alive connection serves several requests in sequence and that the loop ends once the socket closes.